The generated DI factories still use short, opaque type names. `PostListFactory` declares its result as `ArrayList<h.x>` and takes its config through a `g.a.a<InterceptorConfig>`. Nobody reading the code can tell that this is a list of OkHttp interceptors fed by a standard injection provider. I want these signatures to use the real, readable library types, and to stay consistent with the neighbouring factories that consume this list.

Today `PostListFactory` implements `e.b.d_2<ArrayList<h.x>>`. It holds a `g.a.a<InterceptorConfig>` and exposes `providePostList` and `get()`, both typed as `ArrayList<h.x>`. `get()` pulls the config from the provider on every call and hands it to `providePostList`. The comment on `get()` says the list is rebuilt through `createInterceptors` on every call. The element type is `okhttp3.Interceptor` and the holder is `javax.inject.Provider`, so I'll spell those out with fully qualified names in the field, constructor, `create`, `providePostList` and `get()`. The behaviour doesn't change; only the declared types do. I'm leaving `e.b.d_2` alone for now because I don't have a clear replacement for it.

This can't be done in isolation. `PostFeedFactory` consumes this list through a provider and passes it to `createHttpClient`, so its provider type, parameter and return type (`h.a0` becomes `okhttp3.OkHttpClient`) have to move in step, or the types won't line up. `NetworkModule`'s own signatures probably need checking as well. The same `g.a.a`-to-`Provider` rename applies in the other factories I'm touching. In three of them, `androidx.lifecycle.s` also becomes `ViewModel`. The check here is simply that everything compiles and the component graph still resolves.